When the server answers with an error status or an empty body, these screens handle it differently from a network failure. Each shows its own fixed toast, and only some pages undo the page counter. Errors should take one consistent path so paging and messages stay correct.

In RecommendActivity, both `onResponse` callbacks check for a null `response.body()` and handle it inline. The first decrements `page` and toasts "访问失败". The second only toasts. The callback's own `onFailure` is never reached for HTTP errors, so the two paths drift apart. The same duplication runs through the other activities and fragments, each with its own message. Rather than copy whatever `onFailure` does into every null-body branch, I wrap the response in Retrofit's `HttpException` and pass it to `onFailure`. That is the exception Retrofit itself uses for non-2xx responses, so one handler covers both cases.

I still need to check that each `onFailure` rolls back `page` where paging applies and shows a suitable message. I also need to check whether it finishes the refresh layout again after `onResponse` already did. A 2xx reply with an empty body also lands there, with a message like "HTTP 200". A test should return a 500 and assert that `page` and the UI end up in the same state as an `IOException` failure.